When a number typed into a RegionNumberEditText goes over its maximum, the field resets to half the maximum. It should clamp to the maximum itself. Screens with several of these fields also cannot tell which field raised the over-limit toast, so the warning cannot be tied to the right input.

Right now the TextWatcher parses the text, and when the new value is above max it calls setText with String.valueOf(max/2). A user who overshoots by one digit lands at half the range, which looks arbitrary. Clamping to max is the expected behaviour. The over-limit path also sets isMaxLimited to true before calling onToastShow, so the next finishComposingText skips its false report. Only the argument to setText and the onToastShow call change; that flag handling stays as it is.

The OnToastListener callback passes only a boolean. A host with more than one of these fields cannot tell which one fired. I am adding the field as the first parameter. Both call sites then pass RegionNumberEditText.this: the max-limited branch and the finishComposingText override. The other option is a separate listener instance per field, but that pushes the bookkeeping onto every caller. Every implementer of OnToastListener elsewhere in the project needs its signature updated, and I still need to find those. A test should check that over-max input becomes exactly max and that the callback receives the originating field.